The doctor-side chat fragment AChatFrament still depends on names that the wider codebase is moving away from. These include the old application class, the old chat message DB entity with its friend-based getters, the old bottom-bar callback interface, and the logging, observer, file and string helpers under yipeng.base. Related chat fragments are being moved onto the shared abase/base modules and the renamed app class. This fragment has to follow so that it keeps compiling against those modules. Sending, resending, deleting and photo capture must all behave the same as they do today.

AChatFrament is the abstract base for chat screens on the doctor side. It keeps a list of ChatMessageDB entries and reads and writes per-chat state on GKApplication: the chat ID and type, the draft text, the "for other" draft list, and the shared MediaPlayer. It implements SessionBottomCallBack. It builds send bundles from chatMessage.getFriendid() and getFriendtype(). For camera captures it uses FileUtils.getYiPengImagePath, createDirs and createNewFile. Logging goes through GKLog, draft checks through StringUtils.isEmpty, and observation through ObserverWizard, all of them imported from yipeng.base packages.

The underlying need is a reorganisation of the codebase. The message entity is now SessionMsgDB in com.zenmevo.base.dao, and its peer fields are named around a session: getSessionId and getSessionType, not friend ID and type. The application class is YpApp. GKLog and ObserverWizard live under abase. The file and string helpers are FileUtil and StrUtil under abase.util. The sibling chat fragments are already switching to these names. If this class keeps the old imports, it stops lining up with ChatModel and ChatMessageAdapter. Those now probably deal in SessionMsgDB, and this fragment hands them its message lists directly through initListView and updateListView.

I am keeping this a rename and nothing more. The mapping is one-to-one. GKApplication becomes YpApp, ChatMessageDB becomes SessionMsgDB, getFriendid becomes getSessionId, getFriendtype becomes getSessionType, StringUtils.isEmpty becomes StrUtil.isEmpty, FileUtils.getYiPengImagePath becomes FileUtil.getAppImagePath, createDirs becomes createDir, and createNewFile stays createNewFile on FileUtil. The bundle keys ("type", "msgId", "msgtype", "content", and so on), the tag logic in sendMessage and sendReferraMessage, and the "isSuccess" updates do not change. The other fragments also move their message bodies to ImageMsgBody, TextMsgBody and VoiceMsgBody under abase.session. I am leaving this file on the yipeng.base message bean classes, because ChatMoreViewFactory and IParseUtils here are still called with those types. Changing the bodies here would spread into code that has not moved.

On the interface there is a choice. The other fragments keep SessionBottomCallBack from abase.Interface, but this one switches to ChatBottomCallBack in yipeng.base.Interface. I need to check that ChatBottomCallBack declares the same methods this class already overrides for the bottom view callbacks. If it does not, the abstract class and its subclasses will not compile. The abstract createMessage signature now returns SessionMsgDB, so every concrete subclass has to change its override and return the new entity. The `messages` field type changes as well, which affects any subclass that reads from it.

There are a few edge cases to watch. getSessionType must return the same kind of value that getFriendtype did, because it is concatenated with "" into the "type" bundle field and passed as an int to updateChatMessage. getAppImagePath must still return a path that ends in a separator, since the code appends the timestamp and ".png" straight onto it. The draft fallback in the arguments path, which calls getChatSendMessage when the message is empty, has to go through the same YpApp instance that onResume and onPause use, or drafts will be lost between screens.

For verification, a test should check that the text, image, voice and referral sends put the session ID under getClientKey() and the session type under "type" with the same values as before. It should also check that a resend through sendMessageAgain marks the message isSuccess 1 before dispatching, that a camera capture lands in the app image directory and sends an image body, and that drafts still save and restore through YpApp's for-other list.